The view-binding classes for several screens, including the contest details fragment, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these lookups don't resolve against the real resources. The binding classes should reference view IDs the standard way, so they compile against the project's resources and bind the views declared in each layout. This is a blocker: every screen that inflates one of these layouts goes through its binding's `bind` method.

Right now `FragmentDetailsBinding.bind` works through a labelled `missingId` block. For each child view (backBtn, contesttitle, historyRecycler, historyTxt, prizes, result, toolbar, totalBet, winnerbetnumber, winnercount, winningdiamond), it first stores the ID in the local `id`, then calls `rootView.findViewById` with that same ID and breaks out of the block if the result is null. Both the stored ID and the lookup argument are written as `R.ViewIds.<name>`. The same pattern shows up in `FragmentEmojiDialogBinding`, `PartyInviteBottomsheetBinding` and `FansuserGridviewBinding`, and probably in more binding classes than those.

The cause is the nested class name. Android's resource compiler places view IDs in `R.id`, and I don't expect a `ViewIds` nested class in R. The reason for that odd name is unclear, but it is the only thing wrong here. Everything else the bindings do is correct: the local variable names, the declared view types, the order of the lookups, and the `break missingId` behaviour. So the fix is a mechanical rename of the qualifier in every place it appears, with the identifier after the dot left as it is.

One alternative is to add some kind of `ViewIds` alias that points at the real IDs. I'm not doing that. It keeps a nonstandard name alive, it fights the generated R class, and the bindings would still look unlike every other Android project. Referencing `R.id` directly matches how view binding is normally written and needs no extra code.

There are two edge cases to watch. The first is underscore names such as `rl_guestRequestLay`, `img_pkani` and `user_name`. The ID keeps the underscore (`R.id.rl_guestRequestLay`) while the Java field stays camel-cased (`rlGuestRequestLay`), so I must rewrite only the qualifier and never the suffix. The second is `id` and the `findViewById` argument: in each pair they must remain the same constant, so that when a lookup fails, the stored `id` names the view that failed. I also have to change every binding in the project, not only the ones I happen to have open, because one leftover `R.ViewIds` keeps the build broken. A project-wide search for `R.ViewIds` afterwards should return nothing. Root views that are cast instead of looked up, like `btmSheetLay`, have no ID reference, so nothing there needs to change.

For testing, the main check is that the module compiles. Beyond that, a test per binding that inflates its layout and calls `bind` should return a binding whose fields are all non-null, including the `Toolbar`, which has to be the androidx.appcompat class or a subclass. A second test should remove one view from a test layout and check that the error raised after the `missingId` block names that view's ID. That confirms the stored `id` still lines up with the lookup that failed.